The online completion reporter, like the other class reporters and the repository, uses RxJava types under unclear names (a_2, with a_2.c for an error). This hides what callers get back. It should return and build errors with the standard RxJava names, and its behaviour should stay the same.

Right now OnlineCompletionReporter.reportCompletion returns an a_2. When the bean id is not positive or startTime is not positive, it returns a_2.c wrapping an IllegalArgumentException with the message "online completion invalid". Otherwise it works out durationMs from the bean's duration in minutes, clamping negative values to 0, and goes on from there. The a_2 name is unclear. It probably matches the type that ClassOperations.recordOnlineClass declares, so I am renaming it to Completable. I am also switching a_2.c to Completable.error, which is the obvious match for an error result.

This only works if the rename stays consistent with ClassOperations, ClassesHistoryStore and the other reporters. That means Completable and Single are changed in the same step, so the signatures still line up. The validation bounds and the duration arithmetic remain as they are. A test should check two things. First, that an id of 0 or a startTime of 0 gives an errored Completable with the same message and never reaches the repository. Second, that valid input still gives a Completable that completes.